This page's build code points into the shared cache through names that say nothing: ea18, i132, f131, t190, s5419, and holder groups such as CaptionTexts, FieldNumbers, FieldTexts and NoteTexts. Sibling pages reach the same cached objects under different, equally opaque names, so nobody can tell from the page what a caption or key is. The shared cache is getting one descriptive naming scheme, and this page has to reference it so it still builds. Captions, KontoFields contents, field keys and event behaviour should stay exactly as they are.

Today buildRef wires up the page from shared cache constants. The year-conversion handler has four ExprIf branches; each moves one attribute into another and clears the source, and otherwise runs an ActionList built from PageFieldKeys.ea18. attr[47], the KontoFields list, mixes ValueInt.valueInt9 and valueInt10 with PageFieldKeys i132, i133 and i144 and five FieldNumbers entries. Attributes 173, 176, 181, 184, 197 and 209 pick one of two captions depending on attr[34]. The subNodes get field-key arrays such as f131 and f162, and KontoFields is typed with PageFieldKeys.t190.

The problem is not behaviour but readability and consistency. The names are positional and say nothing, and the same object is reached under different names from different pages: BSHDK04 used PageFieldKeys.actions18 and Keys5.key2122, while BSHDK06 used ea18 and IntValues.i2122. Once the cache holders are reorganised into descriptive groups, every page must follow or it stops compiling. So my job here is to retarget each reference to its new home: exprArr18, intConst132/133/144, fieldKey for the subNode arrays, listType190, AccountingReportStrings for the KontoFields entries, and TaxLabelsA, CodeAndLabelGroup and FixturesCategories for the captions.

I'm keeping the references into the cache rather than inlining literals or building fresh arrays in the page. The cache exists so pages share one instance of each constant, and the other pages resolve to the very same members. Keeping the old names as aliases beside the new ones would avoid touching this page, but it would keep exactly the two-name confusion this cleanup is meant to remove.

Several mappings need checking against the cache definitions rather than trusting the rename. The KontoFields entries go to AccountingReportStrings, but two of them land on members called Int21 and Int25, which don't follow the sizeCode pattern of the others. I need to confirm those still hold the values the old i2288 and i2263 held, and that the group's string-ish name doesn't hide a type change inside an int list. For the captions, the new names suggest the attr[34]-true branch is probably the non-Danish text and the false branch the Danish one, e.g. vat versus vatDanish. I should confirm the old s5419/s5420 order matched that. attr[184] and attr[197] both used CaptionTexts.s5422 for their true branch, and both now use TaxLabelsA.otherDebtors, which is consistent. attr[197]'s false branch moves from NoteTexts.s3205 to FixturesCategories.otherReceivables, and attr[181]'s true branch from FieldTexts.s1764 to CodeAndLabelGroup.TextOtherEn. Those group names look unrelated to captions, so they deserve a direct value comparison.

Nothing else in the page changes. The inline String arrays for F5 NoteCaption and F7 EnableEdit stay literal. The observer wiring and the ExprNot/ExprAndBool visibility flags stay as they are, and so do the comments that refer to neighbouring line numbers. BSHDK04, BSHDK06 and BSHDK13 use the same KontoFields list and handler fallback, so they need the same treatment. The remaining pages that use these holders probably do too, and the old holder classes should only go once nothing references them.

A test should build the page and compare against the old behaviour. attr[47] should evaluate to the same ten values in the same order. Each caption attribute should yield the same text for both states of attr[34]. subNodes 16 through 30 should carry the same field keys and KontoFields the same list type. The handler's else-branch should do exactly what it did before. A successful compile across all pages confirms no stale name survives.